Screens and dialogs across the app look up layouts and view ids through R.LayoutRes and R.IdRes, which are not the standard Android resource classes. AIStyleDialog and its siblings should refer to resources through the normal R.layout and R.id classes so references stay consistent with the generated R.

Right now AIStyleDialog sets its content with R.LayoutRes.dialog_ai_style and finds the wheel and confirm button through R.IdRes.common_wheel_view and R.IdRes.confirm_button. Many other classes use the same pattern, including UserCommonDialog, UserAddressDialog, AboutActivity, ImageHolder and InKeMsgPushDialog, and some of them reach into com.quavatro.ingkee.common.R.IdRes. Because the standard generated R exposes nested classes named layout and id, probably nothing else makes these nested names resolve, so the right move is to point every reference at R.layout and R.id rather than keep aliases alive.

The resource names themselves do not change. Only the nested class changes, so each view lookup should still return the same view. I'll make the same edit in every file that uses LayoutRes or IdRes, qualified cross-module references included. The main check is that the project compiles with no LayoutRes or IdRes left. After that, a smoke test that opens AIStyleDialog and confirms wheelView and confirmButton are not null.